Script actions on a stage do not run the reader's scripts. The reader cannot give the storytelling engine its script engine: the line that would pass the app configuration to the engine's config builder is commented out, with a note that the script engine has no counterpart in the config. A script action is instead dispatched through the engine as if it were any other action. Script actions should be evaluated by the app's own script engine. The engine should still have a working default when the app supplies none. Until this works, stories that depend on script actions do not behave as authored.

Today `AbstractWidgetController` handles a `ScriptAction` by casting `environment` to `StorytellingEngineImpl`, calling `dispatchAction(action)` and then `finish()`. Nothing in that path reaches a script engine. `StorytellingConfig` has no place to hold one: it carries listeners, a `MessageHandler`, a `WidgetControllerFactory` and similar things, but no script engine. On the reader side, `StorytellingModule` keeps `builder.setAppConfiguration(appConfiguration)` commented out because the builder has no such setter. `ScriptAction` also declares `isPlaybackAction()` as true, so it is probably treated as part of playback, not as an action that runs at once.

So the need is plumbing. The config has to carry a `ScriptEngine`, and the reader has to be able to set it. I will add an abstract `getScriptEngine()` to `StorytellingConfig`, with a field and package-private setter in the concrete config. The `Builder` gets a field that defaults to `new DefaultScriptEngine()`, so apps that never set one still have something to evaluate with. The `build()` path copies the engine into the config, and the path that turns a config back into a builder carries it across. Otherwise a rebuilt config would quietly fall back to the default engine.

The reader's call site already expects `setAppConfiguration(AppConfiguration)`. I will keep that name so the module only needs its line uncommented, and I will not add a separate `setScriptEngine` on the builder. Inside, the builder casts the configuration to `ScriptEngine`, because the reader hands over its script engine through its configuration object. That assumes the reader's configuration type really implements `ScriptEngine`. I still need to check this, because a different type would fail at the cast when the builder is set up. A null configuration would leave the engine null in place of the default. The other reader comment should then list only the webview bridges, the content fit strategy and lazy loading as missing.

In the controller, a `ScriptAction` reads `getJsFunction()` and calls `environment.getConfig().getScriptEngine().evaluate(script, new Object[0])`, then finishes the action. That drops the cast to `StorytellingEngineImpl`. Target resolution also has to change: a `ScriptAction` with a null target id should resolve to the enclosing `StageController`, the same way scene jumps and path actions do. The script then runs for the stage that holds the element. I will drop the `isPlaybackAction()` override on `ScriptAction` so it no longer counts as a playback action. The inherited default is probably false, but I should confirm that in `WidgetAction`.

A test should check that a builder with no app configuration produces a config whose `getScriptEngine()` is a `DefaultScriptEngine`. It should check that an `AppConfiguration` which is also a `ScriptEngine` comes back from `getScriptEngine()` as the same instance, including after a round trip through the config-to-builder copy. It should also check that triggering a `ScriptAction` calls `evaluate` once, with the action's `jsFunction` and an empty argument array, and then finishes the action. Finally, a script action without a target id should resolve to its holding stage.